The upload and login code in this class is hard to follow because its locals have meaningless numbered names, such as a string called string_14_ that holds the protocol, and extra copies such as bool_16_ that only duplicate another variable. It is hard to see which name is the remote transfer name and which is just a temporary. I want these locals to have names that say what they hold, with the needless copies gone, so the class can be read and safely changed later. Behaviour must stay exactly the same.

In the login path, the code reads node.getProtocol() into string_14_. It sets bool to false when that is null. Otherwise it lowercases the value into string_15_ and checks whether it starts with strings[5]. It then copies bool into bool_16_ just to test it with settings.isSecureMode(). After login, string_20_ holds a parameter read with strings[6], which picks between rollback and flushBuffers. The same string_20_ is then reused for settings.getAccountKey(). In the upload path, string starts as localFile.getName(). When a file suffix is set, string_25_ first holds the suffix and then holds the suffixed name, and that is copied into string. The final name is passed to uploadWithOffset and later to renameFile3.

Nothing here is broken. The cost is in reading it. Numbered names hide intent, and string_25_ changes meaning halfway through its own expression. I give each local a name for its role: protocol, setting, suffix and transferName. The two locals that each hold a value for a single use go away. bool_16_ can go because bool is not touched between its assignment and the isSecureMode check. string_15_ can be folded into one chained lowercase-and-startsWith call. In the suffix branch I assign the built name straight to transferName, so suffix only ever holds the suffix.

I thought about splitting setting into two variables, one for the rollback/flush parameter and one for the account key. The original reuses a single local for both, and keeping one variable named setting keeps the change a pure rename. I keep the strings[] lookups untouched. I don't interpret them, and they stay exactly as they are.

The edge cases stay the same. A null protocol still gives false and skips the auto-retry branch. With no suffix configured, transferName is still the plain local name, so the rename later still uses that name. A suffix that starts with "." is still appended directly, and otherwise a dot is added first. The suffix branch reads this.localFile while the default uses localFile. These are probably the same field, and I leave both as they are. The later reassignment of bool from strings[7] is kept. The FtpClient class is getting the same kind of cleanup, where BUFFY becomes flowFlag, and nothing else needs to change for this class.

Tests should show that nothing changed. Upload with no suffix, with a suffix that starts with a dot, and with one that doesn't. In each case, check the name given to uploadWithOffset and the source and target given to renameFile3. For login, cover a null protocol, a protocol that matches strings[5] in mixed case with the mode on and off, and the parameter values that lead to rollback and to flushBuffers.